The commercial references list in the client details screen borrows its row layout from the client portfolio registration adapter. Client details should have its own dedicated row layout, so the two screens can evolve independently and a change to one cannot break the other.

Right now FragClientesDetalhesRefComerciais names R.layout.adapter_cliente_carteira_cadastro_refcomerciais in two places. One is where RefComercialAdapter is constructed inside the runOnUiThread block. The other is where getView inflates a row when iView is null. That layout belongs to the portfolio registration flow, so this detail screen is coupled to another screen's row design. I'm switching both references to a new cliente_detalhes_refcomerciais_row layout. Both must change together: the comment there says getView inflates the same layout passed to the constructor, and a mismatch would be confusing.

The new layout file has to be created. It must keep every view ID that getView looks up when it fills in fields from Cliente.ReferenciaCliente. If an ID is missing, findViewById returns null and the row binding fails. I need to check which IDs getView actually uses before writing the XML. A quick test is to open client details for a client that has commercial references and confirm each row renders all its fields.